The view binding classes still find their child views through a project helper, ViewFinder, and cast every result by hand. They should use the standard AndroidX view binding lookup, so they match the library's own helper and the project no longer depends on a homemade lookup for this. The binding behaviour must stay the same: the same views are looked up in the same order, and the same missing-id handling applies.

In DiscoverSliderBinding, bind looks up three views by id: the description, image and title. Each call goes to ViewFinder.findView(id, rootView) with an explicit cast to TypefaceTextView or ImageView. A null result breaks out of the do-loop, leaving id set for the error message. The other bindings follow the same pattern with a labelled block. I want to switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its result is generic, so the explicit casts go away, and I also need to swap the import. The order of lookups, the null checks and the break-with-id logic stay exactly as they are.

One edge case is worth a test. If a view with the right id has the wrong type, a ClassCastException should still be thrown, now from the implicit cast at the assignment, and it should not be reported as a missing id, as the comments in some files already note. Other binding files need the same swap. I should also check whether ViewFinder has any remaining callers, and whether the viewbinding dependency that provides ViewBindings is available. Tests should confirm that bind succeeds on a complete layout and reports the first missing id in lookup order.